When today's water intake reaches 1600 ml or more, the water screen's position indicator icon is not updated. It keeps whatever image it showed before. At those amounts it should show the same "normal" icon as the 1200–1600 ml range, so the display matches the intake.

The indicator code clamps the margin at 1600 ml, so the marker's position is handled. The image choice is a different matter. It is an if/else-if chain: below 400 gives the very_high icon, below 1200 gives high, and below 1600 gives normal. It has no final else. So at 1600 or above, no branch runs and the ImageView keeps its previous resource. That could be the very_high icon from an earlier refresh, or the layout default on first load. The existing comment even records that leftover state.

I'll turn the last condition into a plain else, so any value of 1200 or more sets the normal icon. I could instead add a fourth branch or pick from the clamped currentValue. Both would be redundant, because 1600+ should look the same as the top of the scale. The comment needs updating too.

A test should check that the normal icon appears at 1200, 1599, 1600 and well above 1600. It should also check that the icon updates correctly after going from a low value to a value over 1600.